On the agent order statistics search screen, choosing an order status leaves the picker dialog open. Also, when the order type changes, the status label keeps showing a value from the old type's list. The dialog should close on confirm, and the status label should reset when the type changes.

In the status picker's onContentConfirm, the code only calls updateOrderStatus(content) and never closes the OrderTypeOrStatusDialogFragment. The user then has to dismiss it by hand. Calling dialog.dismiss() right after the update fixes that. The type picker's callback may need the same check, so I'll look at it as well.

updateOrderType sets orderStatistics, calls orderStatus(), and refreshes tvOrderType. It never touches tvOrderStatus, so the label can show a status that is not in the new list from getOrderOrBackStatusList(). I'll compare the old orderStatistics with content before assigning it. Only when the type actually differs will I set tvOrderStatus to the first entry of getOrderOrBackStatusList(). Re-picking the same type then leaves the user's chosen status alone. I'm assuming orderStatus() rebuilds or resets the status state, but I still need to check whether it also resets the selected status value behind the label so the two stay in sync. A test should show that re-selecting the same type keeps the status label, switching types resets it to the first entry, and confirming a status closes the dialog.